The browser wrapper's getURL, refresh and getContent do not reliably reflect the page the window is actually showing. I want getURL to give the address shown (null before any navigation), refresh to reload that address, and getContent to read it.

Before writing code I still need to check what getURL, refresh and getContent do today. My guess is that they are stubs, or that they track some other state than the address the window displays, such as a cached copy. The fix is to have all three derive from one "current address" value that nav sets. getURL returns it, and stays null until the first nav. refresh re-issues a load of it, so the window logs a second "loaded" event for the same address. getContent reads that address fresh on every call instead of returning a copy captured at load time. If the resource can no longer be read, it returns an empty string rather than throwing. Where the window-side code that sets the shown address lives still needs a look.

The test should work on a temporary local HTML file, so that nothing depends on a network.

It pins down five things. First, getURL is null before navigation. Second, after nav it equals the exact file URL string. Third, getContent returns the file's text verbatim. Fourth, after refresh the log holds two loaded events for that address. Fifth, once the file is deleted, getContent returns "", which proves it reads live rather than from a cache.